OptionAdapter and AddressOptionAdapter both inflate the option_item row and bind the same three controls, but each keeps its own view-holder definition for it. I want one shared holder for that row so the two adapters stay in step.

Right now OptionAdapter.getView uses OptionViewHolder. It inflates option_item when the recycled view is null. It finds item_text, delImage and item_ll, stores them in the holder, and tags the view with it. Otherwise it casts the tag back to OptionViewHolder. The other adapter probably carries a near-identical holder for the same layout, and that is why I want one type. I'll add a package-private OptionItemHolder in the adapter package with itemText, delImage and itemLayout. Then OptionAdapter uses it for construction and for the getTag cast. The binding and the view-recycling logic stay the same.

The cast matters most. Any view tagged by one holder type and then cast to another would throw, so every creation site and cast in this adapter has to switch together. AddressOptionAdapter needs the same switch, and the old OptionViewHolder needs removing if nothing else refers to it, which I still have to check. A test should pin down that a recycled row gets rebound with the new text and that the delete and row click handlers still fire for the correct position.